In the MSR read path of MSRThread, the local variable holding the result of MSRUSBDataParser.parseMsrData is named newConceptData. The name says nothing about what the buffer holds, and it makes the trace logging and listener dispatch harder to follow. The variable should get a name that says it is the parsed card data. The same should be done in the parallel USB keyboard reader so the two read loops read the same way. Behaviour must not change.

In the read loop, once ret is positive, MSRThread parses the raw buffer through MSRUSBDataParser.parseMsrData, passing offset 0, length ret, ignoreStartSentinalError and true. It stores the result in newConceptData. If parsing throws, the loop logs the error and continues. If not, it trace-logs the parsed bytes and passes the array and its length to every KBDDevs entry that is non-null, of type IS_MSR, has a dcalListener, and is enabled. Nothing in the logic is wrong. The problem is only the name: "newConceptData" is unclear and does not say that this buffer is the parser's output. I'll rename it to parsedData, which also matches the existing "DCAL_MSR parsed data" trace message.

This is a pure local rename, so I need to update all four uses: the declaration with its null initialiser, the assignment in the try block, the trace call, and the inputAvailable call. The variable does not escape the method, so callers are unaffected. KBDDeviceUSB has the same loop, with the same name and the same listener fan-out, so I'll rename it there too and keep the two consistent. It parses from offset 1 with length rvalue-1. No test needs new assertions. Existing MSR tests, if any, should still see identical bytes and lengths delivered to dcalListener.inputAvailable. Compiling both classes confirms that no old reference is left.